This item-detail screen for daily pay-ins no longer fits the shared list-screen base class and app utilities it builds on. The base class has renamed its load callback and its loader field, the edition check has moved to the app's own mode-flag helper, and the callback unit type now comes from Kotlin's standard library. Until this screen follows those moves it will not compile, or its paging and totals will silently stop updating. It should keep behaving exactly as before: same filter lists for each mode, same paging and the same running totals.

Today the screen sends its query through `dataLoader.load(this, params)` and takes each page in an `onListLoaded(List, String[], boolean)` override. That override advances `pageIndex` and adds the rows to the totals only when `branch1` is false. The bill-type filter list for types 6 and 16, and for the final branch, depends on `EditionUtils.isEnhancedEdition()` from the `util` package. `Unit` is imported from `common`. The shared base now uses `presenter` and `onDataLoaded`, the mode check sits in `app.util.ModeFlags` as `isModeTwo()`, and the callback type is probably `kotlin.Unit`. This screen is one of many subclasses that have to move together.

The callback rename matters most. If I keep the old method name, the `@Override` annotation stops compilation. Without that check, the method would simply never be called, so `pageIndex` would stop advancing and the totals would stay at zero. I rename the override and its `super` call together and leave the body alone. Two comments refer to the callback by name: the one on `onFilterConfirmed`, which explains why paging and totals are reset first, and the one in `onSearchKeys`, which explains why `columns` is kept. Both need the new name, or they will point readers at a method that no longer exists.

I could keep a small shim such as an `EditionUtils` that forwards to the new helper, or an `onListLoaded` that the base still calls. That would spread two names for one idea across the subclasses, and the sibling screens (the daily pay list, daily income, stock lists, purchase list, member ranking) are all switching to the new names outright. A plain rename keeps this screen consistent with them. The filter arrays themselves stay the same; only the condition that picks between them changes. I still need to confirm that `isModeTwo()` means the same thing as `isEnhancedEdition()`, or the two branches would swap.

For `Unit`, I need to look at where this file uses it. It is probably in a popup or dialog callback lambda that must now return `kotlin.Unit.INSTANCE`. The import has to match the signature the helper now expects.

Edge cases stay as they are. In types other than 6, 7, 13 and 16, `params` is still empty when it reaches `presenter.load`. The `columns` field can still be null if a non-empty page arrives before `onSearchKeys` runs, and this rename does not touch that. A test should pin down three things. The renamed callback must actually fire, advancing `pageIndex` and accumulating totals only when `branch1` is false. A filter confirmation must reset `pageIndex` to 1 and clear the totals and items. Types 6 and 16 must show the longer bill list with "其它收入单" and "会计凭证" when the mode flag is on.